A site-time tab's NodeHolder only exposes its selected value and selected month. Callers need to ask for the tab's current month and to run a network request for that tab. Any failure should come back as a failed result, not as a thrown exception.

Today NodeHolder wraps a MutableState holding a prefix of today's date. It offers currentValue(), which casts the state to String, and selectedMonth(), which takes the first 7 characters. I'm adding currentMonth() as a plain alias of selectedMonth(), so it returns exactly the same thing. I'm also putting a static execute helper on the companion object, marked @JvmStatic so Java callers can reach it. It takes the holder, an ApiClient, an Endpoint and a KSerializer, and wraps client.fetchAndDecode in runCatching so errors become Result.failure.

I'm keeping it a thin wrapper instead of moving fetching into the state holder. The holder parameter is not used yet. One caveat: runCatching also catches CancellationException, so cancellation turns into a failed Result rather than propagating. That is worth checking at call sites. Tests should pin two things. currentMonth() must equal selectedMonth(). execute must return success when the decode succeeds and failure when the client throws. I still need to confirm that ApiClient.fetchAndDecode exists with this signature.